The platform jobs tests have two problems. The font provider's openFile creates a temporary font file on every call and never deletes it, so test runs leave junk behind. The callback test only checks that a missing view throws a NullPointerException. It should also confirm that the message names the missing argument. The reply checks should run in an order that shows a successful reply clears an earlier error.

Right now openFile calls File.createTempFile("font", ".ttf"), writes FONT into it, and hands back a read-only ParcelFileDescriptor. Nothing removes the file afterwards. Deleting it immediately would be risky while the descriptor may still be read, so I'll mark it deleteOnExit instead. That way it is cleaned up when the JVM ends.

In the callback loop the test currently sends an empty reply, expects a null result, and only then sends the error reply. That order never checks whether a later success resets the result after an error. I'll swap the two: send the error first and assert the ChannelError code is "error", then send List.of() and assert the result is null again.

For the null view, a bare assertThrows passes for any NullPointerException, including one raised deep inside unrelated code. I'll capture the throwable and require its message to end with ": viewArg" or ": webViewArg". That ties the failure to the missing argument, since the parameter name probably differs depending on kind. Whatever throws for the null view needs to put that parameter name in the message. I still need to check that it does, or the new assertion will fail.